The activities that host injected fragments, including the delivery address selection screen, still use Dagger's support-fragment injector interface, which newer dagger-android releases deprecate in favour of a single unified injector interface. We want every such activity on the current Dagger API so the dependency can be upgraded, while fragments keep receiving their dependencies exactly as they do now.

Right now DeliveryAddressSelectionActivity implements HasSupportFragmentInjector, holds an injected DispatchingAndroidInjector<Fragment>, and returns it from supportFragmentInjector(). The comment there matters: fragments attached to this activity get their dependencies from that injector, so it must be injected before the address selection fragment is added. The problem is only the API. The support-specific interface is deprecated, and dagger-android now resolves injectors through HasAndroidInjector, whose androidInjector() returns an AndroidInjector<Any>. So I'll implement HasAndroidInjector, switch the field type to DispatchingAndroidInjector<Any>, override androidInjector(), and point the @see tag at the new interface. The field name stays the same, the comment stays, and so does the injection timing.

The same edit applies to the other activities: CardActivity, WishListActivity, the Klarna activities, ModularPageListActivity and MissguidedOnboardingActivity. Mixing the two styles while the support artifact gets upgraded would be fragile. The Fragment import is probably unused afterwards and still needs a check. Each module has to provide a DispatchingAndroidInjector<Any>, and fragments should call the matching injection entry point; both need a look. A test should start each activity and confirm its hosted fragment has its @Inject fields populated.